When sending mail, the check that rejects a To address containing a line break sits inside the per-recipient loop. It repeats for every recipient and is skipped entirely when the recipient list is empty. The address should be validated once, always, before any recipients are processed.

Right now, after MAIL FROM gets its 250 reply, the RCPT TO loop walks msg.getToAddressVector(). On every pass it calls containsLineBreak(msg.getToAddress()). That tests the whole To address, not the current element str, so the result never changes between iterations. It is wasted work for multi-recipient messages, and if the vector is empty the check never runs at all. For a non-empty vector it already fires on the first pass, before any RCPT TO goes out. So the only behaviour that changes is the empty-vector case.

I'll hoist the check above the loop and keep the same JSServerCommandException message, "invalid toAddress parameter". I considered switching to a per-element check on str, but that changes what is validated, and the existing check is on the full address. Moving it is the minimal fix. A test should check that a message whose To address contains a line break is rejected with that message even when the recipient vector is empty. It should also check that ordinary multi-recipient sends still issue RCPT TO for each address.